The chat tab's tests leave two user-visible features uncovered. Tapping the promo banner that sits above the chat list should open the banner's page in the app's web view, and that goes unchecked. The data usage screen reached from chat settings should list the app's traffic for mobile, Wi‑Fi and roaming, but it cannot be exercised under Robolectric. There the system has no network statistics service, so opening the screen fails. The screen should open and show its per-network lines even when no statistics are available, and both features should have tests.

The chat tab tests open the chats, contacts and settings pages through AppDriver, but nothing covers the promo banner or the data usage screen. The data usage path reads statistics through SystemServices.networkStatsManager, which casts the result of getSystemService(NETWORK_STATS_SERVICE) to a non-null NetworkStatsManager. On a host with no such service, as under Robolectric, getSystemService returns null and the cast throws. The screen breaks before any of its own fallback logic runs. NetworkStatsUsageRepository already wraps each queryDetailsForUid call in runCatching and skips a network whose result is null, so the crash comes from the accessor, not the query.

I see two fixes. I could shadow the service in the test. Or I could make the accessor return NetworkStatsManager? and let the repository take a nullable manager, calling queryDetailsForUid through a safe call. I prefer the nullable route. It describes the real situation, since a system can lack the service, and it reuses the skip-on-null path the loop already has, so a missing manager behaves like a network with no data. The only other change needed is the constructor type and the queryDetailsForUid call in NetworkStatsUsageRepository. Whoever builds it from SystemServices probably just passes the value through. TelephonyManager stays non-null, because the test host does provide it.

For the data usage test, I go through the settings page, click tv_data_usage, follow the started activity and check that it is DataUsageActivity. Then I wait for tv_network_usage to become non-empty and compare the labels before each colon with MOBILE, WI_FI and ROAMING, in that order. I don't assert byte counts, since the host has no statistics. The test pins the set and order of networks, and it also pins that a missing manager yields an empty result and not a crash. I'm assuming the screen still prints a line per network when every query is skipped. That probably holds, but the rendering code needs a look before I depend on it.

For the banner test, I add a banner to the fake backend's im.banners with an image path, a targetUrl under the backend URL and target "0". I take it that target "0" means the in-app web view. I open the chats and find the ViewPager2 with id viewPager inside the chat list view. Its first child is the inner RecyclerView, and I wait for that to hold a page. Then I click the page and read the next started activity from the application shadow. I assert that it is SimpleWebViewActivity and that its "url" extra equals the banner's targetUrl.

One edge case is layout. The banner takes vertical space, so on the default screen the three chats could fall out of view. I give only this test a taller qualifier, h900dp, so the other tests keep their default configuration. The page is also created asynchronously, so the test must wait for it instead of reading the pager right away.